When the app starts, the launcher screen opens the home screen, but its delayed 5.5 s fallback can still fire afterwards and open home a second time. Home should open exactly once per launch, so users never get a duplicate screen stacked up.

Today the launcher activity has two routes to the home screen: the normal one, which starts HomeActivity and finishes itself, and a 5.5 s fallback meant for when the normal route never happens. The normal route probably does not cancel the fallback, or the fallback does not check whether the activity is already finishing. So once the main looper reaches that delay, a second HomeActivity start goes out. I would rather make the fallback stand down after the first navigation than remove it, since it still covers a stalled startup.

The existing AppStartTest already idles the main looper, checks that HomeActivity is the next started activity, and checks that the launcher is finishing. I'll extend it to advance the main looper by 6 seconds, which is past the 5.5 s delay, and then assert that there is no further started activity. That pins down the single-launch behaviour using Robolectric's idleFor with a java.time.Duration.